The owner and restriction getters in the class-tailoring implementations, and in several other model element implementations, return their cached field through an explicit cast to the interface type the method already declares. These casts add nothing and make the compiler and IDE report redundant-cast warnings, which bury warnings that matter. I want these getters to return the field directly, with the warnings gone and no change in behaviour. That means proxy resolution, the null check, the read-access check and the null return when access is denied all stay as they are.

In this class, the getters for the data-format-tailoring owner, the has-type-tailoring owner, the multiplicity restriction and the variation restriction all work the same way. Each resolves an MDFRamcProxy into its field when needed. It then returns the field only if the field is non-null and hasReadAccess passes for the matching RELATION_INFO, and returns null otherwise. The final return wraps the field in a cast such as (MIDataFormatTailoring) or (MIVariationRestrictionWithSeverity). The compiler flags these casts as redundant, so the fields are probably already declared with the method's return type. Before I drop each cast I still need to check that declaration, because a field typed more broadly would stop compiling without it.

I'll just drop the cast and return the field. Changing the field types or adding a helper method would be much more churn for a warning that a one-token edit clears. A cast to the same type does nothing at runtime, so nothing changes when the field is null, when it holds a resolved proxy, or when read access is denied. Those paths are decided by the unchanged conditions in front of the return. The resolve call still assigns into the same field, so I have to be sure that assignment still type-checks on its own and didn't rely on anything the return cast did.

The same pattern shows up in MClassTailoringImpl, MAbstractClassTailoringImpl and the restriction mixin implementations. It also appears in MValueListChildImpl, MRuleArgumentsChildImpl, MTopicOrMsrQueryChildImpl and a few diagnostic classes, and one more implementation spells out the fully qualified interface in the cast. I'll clean all of them together so the warning disappears everywhere at once. Since this is a compile-level cleanup, the tests should confirm that each getter still returns the same instance when it is readable, returns null when hasReadAccess fails or the proxy resolves to null, and still resolves proxies. A clean build without redundant-cast warnings in these classes is the other check.